This message handler reads poorly in a few spots, which makes it harder to review and maintain. A cast is applied to a value that already has that type. A local that holds a shared-preferences store name is called a "key". A bare numeric literal is used for the largest possible array size. A throwaway temporary exists only to be passed once. A one-letter variable holds the channel API, next to a chain of casts. I want these spots to read clearly without changing any behaviour: the same replies, the same prefs lookups, the same size errors and the same instance registration.

Right now `onCall` casts `call.method` to `String`. That is probably already its declared type, so the cast is noise. In the `readUnityPrefs` branch, the local `prefsKey` is built from the package name plus ".v2.playerprefs". It is used twice: once to form the XML file name under `shared_prefs`, and once as the argument to `getSharedPreferences`. It is a store name, not a key, so I rename it `prefsName`. The existence check on `prefsXml` and the order of the `player` and `signed` reads stay as they are.

In the file-reading path, the guard compares `length` against the literal 2147483647L. That value is exactly `Integer.MAX_VALUE`, and the comment above it already talks about the largest byte array. Writing the constant says the same thing with no magic number. The int widens to long in the comparison, so the bound and the strict `>` are unchanged, and the same OutOfMemoryError message is thrown. In the overflow branch, `tail` holds `overflow.buffer()` only to feed `System.arraycopy`. I inline the call. This moves `buffer()` to after `Arrays.copyOf` instead of before it. That is only equivalent if `buffer()` has no side effects and does not depend on `bytes`. It probably returns the internal array of the overflow stream, but I still need to check that. The `total < 0` overflow check stays in front of both calls.

In handler case 3, the one-letter `c` becomes `api`. The expression reaching `instances` casts to `ChannelApiImpl` and then again to `ApiRegistrar`. The outer cast should be redundant if `ChannelApiImpl.registrar` is already typed as `ApiRegistrar` and `instances` is reachable through it. I need to confirm that field's declared type before I drop the cast, or the file will not compile. The argument casts for `identifier` and `channelName` still run before the try block, as the comment there says, so what is and is not caught stays the same. The success reply is still `SingleItemList.of(null)`.

Nothing outside this file needs to change, because every edit is a local rename, an inlined expression or a cast removal. Tests should pin down that nothing moved. `readUnityPrefs` should still return no player, signed or keys entries when the XML is missing, and should read them when it exists. Reading a file should produce the same bytes, including when data grows past the first sized buffer and goes through the overflow path. Case 3 should still register a `NamedChannel` under the given identifier and reply with a single null.